The app privilege check decides roles by substring matching on the user's comma-separated role ids. So a user whose roles include, say, 15 is treated as holding role 5. This grants the wrong app privileges. The check should match only whole role ids in the list.

Right now isRole in ApiAppPrivilegeController returns true when roleId is non-empty and roleIds.contains(roleId). That is a plain String.contains on the raw comma list. Any role id that is a textual fragment of another id therefore counts as a match. "5" matches inside "15" or "25", for example. The empty-alias guard is fine and stays. What goes wrong is the membership test itself. I'll split roleIds with Func.toStrList and test list membership instead, which needs the Func import. The same pattern shows up elsewhere, in the visitor-role check and the manager grant. It makes sense to use one splitting approach across them rather than hand-rolling boundary checks with commas.

Edge cases: a single-id list, the matching id at the start or end, and probably whitespace around ids. I should check how toStrList trims. A test should pin down that roles "1,15" with roleId "5" is false, that "1,5" with "5" is true, and that an empty roleId stays false.